Code across the project calls a shared utility class whose package path and method names (j_2, d0, R0, k0, i0, W0 and others) give no hint of what they do. Reading LinesInitialState.equals or any other caller means looking up each helper. The helpers and their package should have names that say what they do, with no change in behaviour.

LinesInitialState.equals compares initialBalls and initialTypes through j_2.d0, which is probably null-tolerant object equality. The same class serves many other callers: R0 runs a callback when a filter accepts an event, k0 maps a Cell to an index for a Dimension, i0 turns an ARGB int into a colour, Z wraps a texture as a drawable, W0 loads an asset, M checks a state condition, z1 builds the share title, and the field f holds the random source. I am moving the class to app.util as Helpers and giving each member a matching name: equal, runIfAccepted, cellIndex, argbToColor, drawable, loadAsset, checkState, shareTitle and random.

I am renaming, not putting Objects.equals or other library calls in place at each site. That keeps every call's arguments the same and lets the whole project change in one mechanical pass. Every import of j_2 and every fully qualified e.f.b.c.d.n.v.j_2 call has to be updated, including files outside this one. A test should check that LinesInitialState.equals is still true for equal lists, false when either list differs, and that a null list on one or both sides behaves as d0 did.